On the edit delivery address screen, the back arrow should be a clearly named discard action that behaves exactly like the Back key. That is: ask for confirmation only when there are unsaved edits, and otherwise just leave. The arrow's wiring should say what it means, not point at an internal confirmation routine.

Right now ClickHandler's type 3 casts its payload to EditDeliveryAddressActivity and calls confirmDiscardOrExit directly. The header comment lists it under that name too. That routine asks only when hasUnsavedChanges finds a difference. Discard finishes the activity, and the cancel button just closes the dialog and keeps the edits. The behaviour is correct, but the click dispatch is tied to that helper's name. I want the arrow bound to a public action named for what the user does, discard, that simply delegates to confirmDiscardOrExit. That way the arrow and Back stay the same code path.

I am not duplicating the logic or changing confirmDiscardOrExit itself, so Back probably keeps working unchanged. Here only the type 3 branch and its doc line change. Other callers of type 3, and the code that builds those handlers, probably still need a check. A test should click the arrow with and without edits: without edits it finishes immediately. With edits it shows the dialog, where cancel keeps the screen open and discard finishes it.